The multi-purpose callback class e_2 relies on a set of local helper packages for work that the media and Facebook libraries already do: building a track override from a Bundle, the extractor factory types, the selection-adjustment helpers and sending stored error reports. These copies can drift from the libraries the app ships, and they keep a large amount of report-handling code alive. e_2 should rely on the media3 and Facebook SDK behaviour and on the app's shared selection utilities, so that each job is defined in one place. Every behaviour it offers today must keep working.

Today e_2 picks its behaviour from the code in `a` and implements a long list of callback interfaces. Several of those paths go through local helper packages. `fromBundle` reads a `MediaTrackGroup` through `MediaTrackGroup.CREATOR.fromBundle` under `TrackOverride.KEY_TRACK_GROUP`. It also reads the int array under `TrackOverride.KEY_TRACKS`, uses `!!` on both, and returns a `TrackOverride` built from the group and `IntArrays.asList`. `onChecked` carries a full error-report sender. It lists the report directory with `ReportFileFilter(6)` and reads each file's JSON. A missing timestamp becomes 0L, and a report without `error_message` is dropped. It then sorts with `ReportComparator(12)`, puts at most 1000 reports into a JSONArray and sends them as "error_reports" with a `ReportsCallback`. All of this duplicates what the Facebook SDK and media3 already provide.

For the track override I want media3's `TrackSelectionOverride.fromBundle(bundle)` to read the bundle, wrapped in `TrackOverride`. Its bundle keys are private to media3, so I cannot keep reading the keys myself and stay in step with it. The return type moves from `BundleWritable` to `RequestResult`, and the implemented interface moves from `BundleCreator` to `RequestHandler`. I still need to check that `TrackOverride` has a constructor taking a `TrackSelectionOverride`. I also need to check how media3's reader treats a missing group or tracks array. The current code throws a NullPointerException, and I should not assume media3 does the same.

For the error reports, `ErrorReportHandler.sendErrorReports()` does the directory scan, validation, sort, 1000 cap and "error_reports" send. As I understand it, it also skips the work when data processing is restricted. That is why I drop `!ProcessingGuard.isBlocked()` from the guard and keep only `enabled && SdkSettings.isEnabled()`. I should confirm that restriction check before relying on it, since otherwise reports could go out while processing is blocked. With the reimplementation gone, the imports for `ErrorReport`, `ReportFiles`, `ReportFileFilter`, `ReportComparator`, `ReportsCallback`, `JSONArray`, `JSONObject` and `File` all go.

The extractor types become aliases for media3's `Extractor` and `ExtractorsFactory`. `SingleFormatExtractor` points at `Mp3Extractor`, whose `FACTORY` is the single-format factory merged here. Which format is meant is not certain. MP3 is probably right, because `app.wishlist3.MediaExtractorProvider` merges the same pair, but that is an inference worth a second look. The sibling class `a_2` is moving to the same media3 `Extractor` alias, so both stay consistent.

The selection adjuster stops calling `AdjustmentSupport`. With no previous selection it calls `SharedUtilsKt.adjustToBoundaries` with `SelectionBoundaries.defaultBoundary`. For the moving handle it calls `SharedUtilsKt.resolveOffset`. The start-handle and end-handle branches keep the same shape: the moving anchor is recomputed and the other end of the previous selection is kept. I need to verify that `resolveOffset` has the same semantics as `updateAnchor`, because the rename hides any difference. Separately, `accept` becomes `accept(o: Any)` to match the non-null parameter the consumer interface probably declares. It still casts to `Customer`. The new `io.sentry.g` import is unclear to me, and I should check what in this file needs it.

Tests should pin down several things. A bundle written by media3's `TrackSelectionOverride.toBundle` must come back through `fromBundle` with the same group and track indices. `onChecked(false)` and a disabled `SdkSettings` must not reach `ErrorReportHandler`, while `onChecked(true)` with settings enabled must call it once. For the selection adjuster, a null previous selection must fall back to the default-boundary adjustment. Dragging the start handle must keep the previous end, and dragging the end handle must keep the previous start. Finally, the extractor factory should hand back an MP3 extractor.